The generated binding classes use the unclear identifiers androidx.databinding.c_2 and ViewDataBinding.G in their constructors. They should refer to the data binding library's real types and methods, so the bindings read properly and build against the library. Today that is hard to follow and maintain.

Each binding, ProfileBinding among them, has a public constructor taking a component of type androidx.databinding.c_2 and a root view. It calls ViewDataBinding.G with the component, the root, a slot count (7 here), null for included layouts, and sViewsWithIds. It then passes the resulting Object[] to a private constructor. The names c_2 and G are unclear and do not match the library's public API, which is DataBindingComponent and mapBindings. So I rename the parameter type to androidx.databinding.DataBindingComponent and the call to mapBindings in both constructors.

I change only names. The slot count, the null argument, sViewsWithIds and the order of the super arguments all stay as they are. That includes the comments about rootLayout taking slot 1 and slot 4 not being passed. The same rename has to happen in every binding class: ChapterTitleBinding, FriendsBinding, NoteEditBinding, ProgressBinding2 and the rest. Callers that still use c_2 also need checking, probably the binding factory. A test should inflate each layout and check that every field gets the view from its expected slot.